The switch-style parameter on the publish form reads and writes the wrong values when a form has more than one switch, or when switches with different value ids are shown one after another. The open/closed ids that one switch gets from its parameter data stay in effect for every other switch, including switches that supply no ids of their own. Each switch should keep its own open and closed ids, and fall back to the standard defaults when its data gives none, so that the submitted values are correct.

Right now the bind logic takes the first two entries of `valuesInfos` and, when an entry is non-null with a non-empty `getVId()`, assigns that id straight into `SWITCH_OPEN` or `SWITCH_CLOSE`. The names read as constants, but they are plainly assignable, so they are probably static fields shared by every instance. `isOpenParam()` compares the param value against `SWITCH_OPEN`, and the toggle handler and the normalising write at the end of binding pick between the two. The result is that the ids of whichever switch was bound last leak into all the others. A later switch whose data carries no ids, or fewer than two entries, silently keeps the previous switch's ids instead of the defaults. That corrupts both the checked state and the value sent back.

I want the ids to live on the instance. Two fields, `switchOpen` and `switchClose`, start from `SWITCH_OPEN` and `SWITCH_CLOSE`, and every read and write goes through them. That keeps the "null or empty id keeps the current one" rule, but "current" now means this layout's default. I'm not making the shared fields final or removing them, because I haven't checked where they are declared or whether anything else assigns to them. That still needs a look, and once nothing mutates them they should become true constants.

The edge cases stay as they are. A list with fewer than two entries, a null entry, or an empty id leaves the default in place. Any stored value other than the open id is still rewritten to this layout's closed id, including an empty value. A test should bind two layouts with different custom ids and check that each one's `isOpenParam()` and toggled value use only its own ids. It should also bind a layout with no values after one that had custom ids, and confirm the defaults are used.